The collector registry and its callers no longer compile against the current collector classes. The input collector's data property is referenced under names that don't exist, and the text-view and touch-coordinates collectors are constructed as classes. The analytics module needs to build again and behave as before.

CollectorRegistry gives the input collector a fresh AnalyticsCollectorData through a property called `data`. InputCollector actually exposes it as `collectorData`. The same naming drift shows up elsewhere. ViewListenerSetterImpl reads `analyticsData`, and EventCoordinator reads `data` and sets `hardwareKeyboard` on the session, which I expect is now `isHardwareKeyboard`. The registry also calls `TextViewCollector()` and `TouchCoordinatesCollector()` as constructors. Since they're probably singleton objects now, I'll store the object itself under the "textView" and "touchCoordinates" keys rather than invent wrapper instances.

I'm keeping the existing names instead of adding aliases. I'm also making `collectorData` internal, because only the registry, EventCoordinator and internal setters should touch it, and I'm marking ViewListenerSetterImpl internal to match. AutofillItemCoordinate appears to lack a two-argument constructor, so I'll assign x and y inside apply.

A test should check that getInputCollector returns one instance whose collectorData is non-null on first access. It should also check that the text-view and touch getters return the same object on every call.